Product rewards display rounded wrong. A reward that looks like it ends in 5 at the third decimal, such as 1.005, rounds down (to ¥1.00) instead of up (to ¥1.01). Users expect the two-decimal price to round half up, as the reward was written.

In ProductListAdapter, the reward Double goes into new BigDecimal(re), then setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value. A decimal like 1.005 is stored as slightly less than 1.005, so half-up sees less than half and rounds down. The code's own comment even notes 2.345 becoming "2.34". Switching to BigDecimal.valueOf(re) goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. Whole values still print as "3.00", since valueOf gives 3.0 and the scale-2 step pads it. The null check is unchanged. I also need to update the comment to describe the string-based conversion.

For the test, I give one product in the "good goods" list (item 600000004) a reward of 1.005. After opening that IndexFourPicActivity, I assert that "¥1.01" appears on screen. That value is exactly the case where the old exact conversion would have shown 1.00.